The reset-password screen still calls its two account endpoints, one to fetch a verification code and one to reset the password, over plain http. The rest of the app is moving to https for API calls. These calls should use https too, so the whole app is consistent.

Right now, when the activity resets a password and when getResetCode fetches a code for a phone number, it passes a full, hard-coded "http://" URL to VolleyUtil.requestGET along with the params map. The callback handling stays as it is. Only the scheme needs to change. Host, path, parameters and response handling all stay the same. The same swap is happening at the other call sites across the app. Older cleartext URLs may also be refused on newer Android setups, which is probably part of why this matters now.

One option is pulling a shared base URL into one constant so the scheme lives in one place. That would touch every caller and every host, though, and the hosts differ between files. So I'll keep this to a literal scheme change and leave any consolidation for later.

The server has to answer on https at the same path, which still needs a check. A test, or a project-wide search for leftover "http://" request URLs, should confirm that both endpoints here now use https with their paths unchanged.